The formatDuration helper writes its time constants in hexadecimal, so a reader cannot easily see that they are an hour, a minute, a second and sixty. The wanted outcome is the same output, "02:05" for 125000 and so on, from code whose constants are readable at a glance.

Today formatDuration takes a millisecond count. At or above 0x36ee80 it prints hours, minutes and seconds, and below that it prints only minutes and seconds, using 0xea60, 0x3e8 and 0x3c as divisors and moduli. These are 3600000, 60000, 1000 and 60, but in hex that is hard to check. The behaviour is correct, so the only problem is that the intent is hidden. It is unclear why hex was used here. I'll write the plain decimal values in place and keep the expressions as they are.

I could pull the values out into named constants, or use TimeUnit conversions. But inline decimals with the existing KDoc example keep the function a two-branch expression. They also leave nothing new to name, so I'm doing that. Since the values are identical, the output can't change, including the boundary where exactly 3600000 switches to the hour format. A test should pin 125000 to "02:05", 3599999 to "59:59", 3600000 to "01:00:00", and 0 to "00:00".